The shared base activities expose toolbar setup under inconsistent or meaningless names. Some call sites use `setToolbar`, others use a cryptic `a(...)`, which also stands for the internet-connection check. Callers should use one clear, descriptive name so the screens read consistently and the helpers are easy to find.

Right now SearchMoreProductsActivity calls `setToolbar` with the toolbar view and a title made from the "search for" string plus the product-name extra. Its txtAppName is set from the same two parts. ProductListActivity calls the same helpers as `a(...)`, one overload for the toolbar and another for the connectivity check. That opaque name hides what each call does. I'm renaming the toolbar helper to `setupToolbar` across every activity, and the connectivity overload to `checkInternetConnection`. I'm not keeping an alias, because two names for one helper would keep the confusion.

The change to this file is a single call-site rename. Arguments and behaviour stay the same, including the null extra still ending up in the concatenated title. The base classes, probably CustomAppCompatActivity and CustomRecyclerViewActivity, need their declarations renamed too, and all other callers need updating. The main check is that the project compiles with no stale `setToolbar` or `a(` references left. Beyond that, toolbar titles on each screen should look unchanged.